Calls to ToastUtils.showToast across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and the literal is easy to mistype or misread. Every such call, including the upload-result and no-network messages in SpacePhotoAlbumView, should say explicitly that the toast is short, with no change in what users see.

In SpacePhotoAlbumView, three calls pass a literal 0 as ToastUtils.showToast's last argument. One is in the activity-result path when the network check fails and shows http_network_failure. The other two are in the handler's case 4, for upload_photo_to_album_success and upload_photo_to_album_failed. The same pattern repeats across many other classes: SpacePhotosFragment, GenderSelectListener, LocationHandler, SingerSongCallback and others. Nothing is broken. The 0 just hides intent, and I want it spelled as a duration. Android's Toast.LENGTH_SHORT has the value 0, so passing it keeps behaviour the same, assuming ToastUtils forwards the value to Toast unchanged. I still need to confirm that in ToastUtils.

I could add a named constant inside ToastUtils or an overload with no duration argument. But the framework constant already exists, and using it directly keeps the signature untouched across every caller. Each file needs an import of android.widget.Toast. I should grep for any remaining showToast calls that end in a literal 0 so the sweep is complete. I should also leave alone other 0 arguments, such as the trailing 0 in MyClickListener's intent construction, which is not a duration. No behavioural test is needed beyond confirming that the build compiles and the toasts still show briefly.